DeleteClipsActivity explicitly casts items taken from mMediaItemList to MediaItem, though the list already yields MediaItem. The casts are redundant noise and draw unnecessary-cast warnings. They should go from this file, as from the sibling invite and share screens, with no behaviour change.

In DeleteClipsActivity, two places read from activity.mMediaItemList: the adapter's view binding fetches the item at position, and the delete-collection loop adds the selected entries to mDeleteList. Both wrap get() in a (MediaItem) cast. Since the cast is redundant, mMediaItemList is probably declared with MediaItem as its element type. That makes the cast a compile-time no-op that only triggers lint and IDE warnings. I want to confirm the field's declaration before dropping anything. If it were a raw list, removing the cast would break the build rather than clean it up.

The fix is simply to remove the two casts. I won't touch the surrounding null checks on mediaItem and the holder views. The selection loop, which walks from 0 up to mMediaItemList.size() and checks mIsSelectedList, also stays exactly as it is. Runtime behaviour doesn't change, because erasure already inserts the same checkcast. So a clean compile plus the existing delete-flow behaviour, where selected items land in mDeleteList, is what matters. I've already applied the same cleanup in InviteFriends, InviteFriendAdapter, OnActionButtonClickListener and ShareZeroActivity.